The backup code does not build. This class imports and refers to the item-type enum by a name with a `$` in it, which Java source cannot resolve. Its write-guard field is also an unclear type that the Kotlin backup writer cannot lock with coroutine locking. The selection objects passed around the backup and restore code are also split: some callers read "selected types" and others read "preferences".

I want the backup and restore path to compile again. Backups and restores should be serialized properly, one at a time. The mapping from archive entry names to item types must stay exactly as it is today.

Right now this class refers to the nested enum as `SimpleBackupRestoreManager$BackupItemType`, both in the import and in every case of the entry-name switch. That is the JVM binary name, not a source name, so javac rejects it. The fix is to use the dotted form, `SimpleBackupRestoreManager.BackupItemType`, everywhere. The switch itself stays as it is. "history.json" and "frequent_pages.json" both map to HISTORY. "tabs.json", "site_settings.json", "bookmarks.json" and "speed_dials.json" each map to their own type. The "database/data.mdb" branch is left alone.

The second problem is the `fileWriter` field, which holds a `BackupScope`. It is unclear what that class is, but it is not a coroutine Mutex. The Kotlin writer already imports `kotlinx.coroutines.sync.withLock`, so the guard should probably be a real Mutex. I will replace the field with `mutex`, created through `MutexKt.Mutex(false)` so it starts unlocked. One option is to wrap `BackupScope` or give it lock methods. That would keep a custom type that every caller has to learn. The library Mutex already suspends instead of blocking a thread, and that fits the writer's coroutine code. The application class keeps a `signalHolder` built the same way, so that changes to a Mutex too, and its `BackupScope` import goes away. One edge case matters: the Mutex is not reentrant. Any path that takes the lock and then calls into something else that also takes it would suspend forever, so I need to check the callers for nested `withLock` use.

Other call sites are moving at the same time. The restorer reads `selectedTypes` and the writer reads `preferences`. Both will read a single `items` set of item types from a new selection class that parses stored names and drops unknown ones. In the writer, the custom-filter check becomes a check for `BackupItemType.PREFERENCES`, and the backdrop loop calls `getBackdropFileNames`. The helpers here that take the selection, `getPreferencesToBackup` and the backdrop one, therefore need to accept that item set. I still have to go through them in the rest of this class.

A test should check that each entry name still maps to the same single type, and that "frequent_pages.json" still maps to HISTORY. It should also check that two overlapping backup and restore calls run one after the other under the shared mutex. Finally, it should check that a selection built from unknown or empty names leads to no preferences and no backdrops being written.